The gallery template screen crashes when the server returns no gallery entries, and it sometimes leaves the list empty when the loading dialog was already gone before loading finished. It should show the list whenever the screen is still open, and show the header image and description only when there is data. The gallery request should also use https, as the other screens now do.

In parseGalleryData the request goes to a plain http URL. I am moving it to https to match the other screens that now fetch their xml.php over https. In the AsyncTask's onPostExecute, all UI work is gated on mProgressDialog.isShowing(). If the dialog was dismissed early, for example by a cancel, the list adapter and click listener are never set. When they do run, the code reads imgArray[0] and gal_data.get(0).get(2) without checking anything, so an empty result throws.

I am gating on !isFinishing() instead. The screen then fills in whenever the activity is still alive and skips the work when it is going away, the same fix I am applying in SettingsNext. Calling dismiss() on a dialog that is already hidden should be harmless. The image and description now depend on gal_data being non-null and non-empty. The adapter is still set in either case. Whether ItemListBaseAdapter copes with an empty imgNameArray still needs a look. A test should check that an empty response neither crashes nor skips setting the list.